Some friend actions seem to reach the server more than once, and the tests do not notice. After the open hint is confirmed, the friend screen loads its list twice, and the test helper even expects that. Removing a friend and dazing a friend's guardian by tapping it are never checked for duplicate requests either. Each of these actions should send exactly one request, and the tests should fail if a duplicate comes back. Duplicate requests waste traffic and can repeat the action on the server. The guardian should also be testable by a touch tap, not only by key selection.

Today the `confirm` helper in the friend tests records the count of request 2001, taps "确定", and waits until the count reaches at least two more. Its own doc comment says the list loads again "twice". So the test accepts a double reload as correct. I want one reload. The helper should wait until the count rises, pump a second so that any late second request has time to arrive, and then assert that the count is exactly one higher. The doc comment should say "once".

The friend-removal step follows the same pattern. After "老王" is opened, the test taps at (60, 769), sees `str.name_Txt210`, and then sees the list with "小美" but without "老王". Nothing checks how many times request 2002 went out. I'll record the 2002 count before the tap and assert exactly one more once the list has settled. That assertion goes after the wait that already ensures the hint is gone, so the list should be done by then.

Dazing the guardian is the case I most want to cover. The current test reaches it through `select` and `fire`, which is key navigation. That path may never run into the problem a touch tap has. The tap lands on the guardian in the scrolling field, and it could well be handled both as a tap and as a selection, sending request 8001 twice. So I'll take the `FriendFieldScreen` returned from `visit`, record the 8001 count, and tap the middle of the type-6 sprite directly. Then I wait for "你打晕了阿黄的卫兵阿福", pump a second, and assert exactly one more 8001. After that the existing `select` and `fire` still check "阿福已经晕了", so the repeat path stays covered. I still need to confirm that the sprite lookup returns something I can treat as a `BaseComponent`.

Tapping a thing on the field needs its map position turned into screen coordinates. That means reading the private `x` and `y` of `FieldBase` by reflection, subtracting them, and adding half the width and height. This code already exists inline for `defendbottom` in the friend-field test, and the same block appears in the house tests' `openGuardHouse`. Rather than copy it a third time, I'll pull it into one static helper that takes the host, the field and any `BaseComponent`. It won't be private, so the house tests can call it and drop their own reflection and their `java.lang.reflect.Field` import. It declares `ReflectiveOperationException`, and the callers already throw `Exception`. I could add an accessor to `FieldBase` instead, but that would change production code just for tests. Keeping the reflection in a single place is enough.

There are edge cases to watch. Counting right after the first request arrives would miss a duplicate that comes a moment later, so the 2001 and 8001 checks pump before they assert. Tapping by coordinates only works while the guardian is on screen at the current scroll. The field has just been entered, so its offset is the starting one, and the reflection reads whatever offset is actually in use.

The screens themselves must be fixed so these counts hold. That work lives elsewhere and still needs to be done and checked. Together, the tests should pin down exactly one 2001 after confirming the hint, exactly one 2002 per removal, and exactly one 8001 per tap on the guardian. The later already-dazed message must still appear.